The in-app web view screen carries behaviour it probably doesn't need: DOM storage turned on, a chrome client that swaps in the page's own title when none was passed, and a back key that steps through web history. Alongside trimming unused features from the wheel picker, this screen should do only its real job. It should load the given URL and pass every link to the presenter. Back should simply close the screen.

Right now `WebViewActivity` enables JavaScript and DOM storage. Its `WebViewClient` overrides `shouldOverrideUrlLoading` to hand every URL to `getPresenter().handleScan(url)` and return true, so the view never follows a link on its own. A `WebChromeClient` watches `onReceivedTitle` and calls `UiHelper.setTitle` when the intent has no "title" extra. `onBackPressed` calls `webView.goBack()` whenever `canGoBack()` is true. Because link clicks never navigate, in-page history can probably only build up through repeated `loadUrl` calls. I need to check whether the presenter ever makes those. If it does, back will now leave the screen instead of stepping back, and that is the behaviour I'm choosing.

I'm removing DOM storage, the chrome client with its import, and the back override. I'm keeping JavaScript and the URL interception. I still need to confirm that every caller passes a "title" extra, or accepts a blank title, before the page-title fallback goes. I also need to check that none of the loaded pages rely on localStorage. A test should check that a link tap reaches `handleScan` and does not navigate, and that back finishes the activity.